Some screens are given a back or click callback as a plain function value, but the code needing an `m4.a_2` just casts it. If the callback is not already that type, the cast throws and the screen crashes. Screens should take any plain zero-argument callback.

In `TraceRecordScreen`, `onBack` goes two ways. It goes uncast into `ScreenContentLambda`. It is hard-cast to `(m4.a_2)` for the `SectionLayout` restart block. The cast assumes the caller already holds an `m4.a_2`. Other screens, like `CodeChainScreen` and `TraceScreens`, and `DocumentActions` in the settings and transfer code, do the same cast. Call sites such as `scanScreen`, `ActionRow` and `stocktakeScreen` pass bare `Function0` values straight through. So whenever a callback arrives as some other `Function0`, the cast throws a ClassCastException when the screen composes.

Instead of casting, I will go through a single conversion, `m4.a_2.of(...)`. It should probably return the same object when it is already an `m4.a_2` and wrap it otherwise. I apply it on both paths here so the content lambda and the restart block get the same kind of value. Wrapping at each boundary keeps callers unchanged. Whether a null callback needs handling still needs a look. The same swap is needed at every other cast and pass-through site. A test should give a screen a plain lambda, force a restart, and check the back action still fires.